When a bottom list dialog is dismissed, the helper keeps holding the dismissed dialog and its selection callback. This keeps the caller's listener, and probably the host screen behind it, alive longer than needed. A closed dialog should release both.

Right now BottomListDialog builds the dialog with builder.createBottomDialog(), sets the slide window animation, and shows it if it isn't already showing. Nothing clears the `dialog` field or `callback` afterward. If the caller's callback is an anonymous class tied to an Activity, that Activity stays reachable through this helper after the user closes the sheet. I'll register a DialogInterface.OnDismissListener right after setting the window animation that nulls both fields. That catches every way the dialog closes (back press, outside touch, item tap), rather than clearing state only in the item-click path.

The listener compares `dialog == d` before clearing. If a new dialog has already been created and assigned to the field, a late dismiss from the older one won't wipe the newer dialog or its callback. It needs the DialogInterface import. I should still check whether other code in this class reads `dialog` or `callback` after dismissal and would now hit null. A test should confirm that both fields are null after dismiss, and that dismissing a stale dialog leaves the current one intact.